The horizontal playlist strip in the header block is built on a general-purpose items adapter. Its click listener gets an untyped model and casts it to a playlist. The strip should use the header-specific adapter, and tapping a card should hand the listener a playlist directly, with no cast.

Today HeaderBlockViewHolder builds an ItemsAdapter with horizontal orientation, the activity, and the inner RecyclerView's LinearLayoutManager. It registers HeaderItemClickListener through setListener. That listener implements BaseListAdapter.Listener, so onItemClick receives an Object and casts it to PlaylistInfo before opening it through PlaylistNavigator. Every model must be a PlaylistInfo, and nothing checks that at compile time. HeaderAdapter already renders PlaylistInfo cards. It is gaining a typed per-card click hook that bindItem attaches on each bind, so I switch the field and the construction to HeaderAdapter with the same arguments, using HeaderAdapter.Orientation.HORIZONTAL. I register the listener through the typed setter rather than the old generic one.

HeaderItemClickListener has to change to the typed callback interface with a PlaylistInfo parameter, and the cast goes away. HeaderAdapter only sets the click if the hook is non-null, so it must be set before the first bind. Here it is set in the constructor before setAdapter, so that holds. The LinearLayoutManager cast is unchanged. A test should check that tapping a card opens exactly the bound playlist.